RenderSession pulls in the GL surface wrapper under an import alias instead of its real name. Anyone searching for that class or following its usages misses this file, and the class doc uses the alias too. The file should refer to the class by its actual name everywhere.

Right now RenderSession imports one.video.gl.EglSurfaceHolder under the alias EglSurface. The eglSurface property's type, the constructor call inside glQueue.execute and the class KDoc all use that alias. Because of it, text search for EglSurfaceHolder only shows the import line in this file. It also makes the code look like it uses a different type than the one the gl package actually provides. I am dropping the alias so the import is plain, and writing EglSurfaceHolder in the property type, the constructor call and the doc comment.

The property itself stays named eglSurface. Renaming it would change the session's API for callers, and those call sites would probably need a look. Behaviour does not change: the code still calls releaseSurface on the old holder and builds a new one with eglCore, glQueue and the surface, or sets it to null when there is no surface. A successful compile is enough to check this. Other places that use the same alias probably need the same cleanup.